There is no test today for two behaviours of the project tables. First, when a row's municipality (concelho) is chosen by name, the parish (freguesia) dropdown for that row should offer only parishes of that municipality. Second, the funding table should keep its total row equal to the sum of its component lines. A regression test for both is wanted, so that neither breaks unnoticed.

The test class already drives the UI through Programa.naUI and checks things like project duration computed from the dates. I want one more test that covers both behaviours. For the location table, CBData.ProjLocal, I set "Aveiro" in the concelho_d column of row 0 and expect the hidden concelho code to resolve to "0105". I then fetch the cell editor of the freguesia_d column. It must first be converted to the view index, because columns can be hidden or reordered. I cast its component to SteppedComboBox. Item 0 is probably a blank entry, so I skip it and check that every other item looks up, through CTabelas.Freguesias column 2, to "0105". I also require more than two items, so the test cannot pass on an empty or degenerate list.

For the funding table, CBData.Finan, I write 600 and 400 into column 3 of the rows at f.h(29) and f.h(30). Then I read f.h(33) from dados with _lib.to_double and expect exactly 1000. I am probably assuming that row 33 sums 29 and 30, and that the other lines in that range are empty at this point. This needs checking against the table definition.